The map fragment that shows engine locations for a dispatch call is written against unreadable single-letter Play services calls. Examples are `googleMap.a(...)`, `mapView.d()`, `com.google.android.gms.maps.k` and `com.google.android.gms.common.c.a().a(...) == 0`. Nobody can tell what any of these calls do, and they will break whenever the Maps library is upgraded. The fragment should use the public Maps and Play services API and behave exactly as it does now. It should still plot engine markers, keep the same initial camera and zoom-control setup, and handle the location permission flow the same way. Sibling map classes and tests are moving to the same API, and this fragment needs to match them.

Today the fragment implements an interface named `com.google.android.gms.maps.k`. It holds its map in a field of type `com.google.android.gms.maps.g`, and its MapView lifecycle forwarding goes through `a()`, `b()`, `c()` and `d()`. It checks Play services availability with `com.google.android.gms.common.c.a().a(context) == 0`. Its map callback `a(g map)` sets up the map through more single-letter methods. Working from context I can map most of them: the `MarkerOptions` builder's `a`/`b` take a LatLng and the engine key, which fits position and title. `onDestroy` calls `a()`, `onPause` calls `c()`, `onResume` calls `d()`, `onLowMemory` calls `b()`, and `a(bundle)` in view creation is the MapView create call.

The cause is simply that the code names Play services types and methods that are not the documented API. The sibling files settle the mapping. `MarkerClickListener2` becomes a `GoogleMap.OnInfoWindowClickListener`, so `googleMap.a(new MarkerClickListener2(this))` is `setOnInfoWindowClickListener`. `MapListFragment` moves to `OnMapReadyCallback` and `GoogleMap`. The test now calls `getMapAsync` on the MapView and reads `getTitle` and `getPosition`, which confirms that `mapView.a(this)` is `getMapAsync` and that the marker title is the engine key. The remaining calls follow from argument types. `com.google.android.gms.maps.j.a(activity)` becomes `MapsInitializer.initialize`. `d().a(false)` becomes `getUiSettings().setZoomControlsEnabled(false)`. The adapter overload becomes `setInfoWindowAdapter`. `a(true)` becomes `setMyLocationEnabled(true)`. `b_2.a(LatLng)` is a camera update factory, so the camera call becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`.

I could add a small wrapper around the map calls, but that just moves the unclear names somewhere else. A straight rename to the public API keeps the same behaviour and matches how the other files are converted. For the availability check, the literal `0` is `ConnectionResult.SUCCESS`. I use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` because the old entry point is under `common` and is called with only a context. The tabs activity uses the full `GoogleApiAvailability` with a version argument, but this fragment shows no dialog, so the light class fits.

Edge cases stay where they are. The map is requested only when that check succeeds, so `googleMap` can remain null. The permission-result path already guards with `googleMap != null` before enabling my-location, and I keep that guard. I also keep the field assignment ahead of the try block, so a failure in initialisation or UI setup still leaves the map reference usable for markers. On SDK 23 and later, the request code 69 and the branch that requests the permission stay untouched. Only the else branch's enable call is renamed. The marker loop over `checker.getEngines()` still parses index 0 as latitude and index 1 as longitude.

Other things have to move at the same time. The imports need `ConnectionResult`, `GoogleApiAvailabilityLight`, `CameraUpdateFactory`, `GoogleMap`, `MapsInitializer` and `OnMapReadyCallback`. The comments that mention `a(map)` and "returns 0" should describe `onMapReady` and Play services availability instead. `BalloonInfoWindowAdapter` probably also needs to implement the public `GoogleMap.InfoWindowAdapter` for `setInfoWindowAdapter` to compile, and I still need to look at that.

The vehicles-location test should pin the behaviour down. It loads call 171320301 and waits for three markers through `getMapAsync`. It asserts the engines-per-call request was made, and it checks titles "Engine 7", "Ladder 3" and "Tanker 12" along with Engine 7's coordinates and Tanker 12's longitude. That covers both the lat/long index order and title-as-key, and the marker calls are the most error-prone part of the rename.